The connectivity-change receiver test is flaky. It waits only until the synchronization area is empty, but the training history can still be incomplete at that point. The test should wait until both routines reach the server and the pending feedback rows are gone, then check the results.

Right now the test brings the network back online and broadcasts CONNECTIVITY_ACTION. It then waits until `rows(Provider.SYNCHRONIZATION_URI)` reaches zero and asserts that ana's `trainingHistory` has 2 entries. The wait condition doesn't match what is being asserted. The first check-in that gets taken empties the pending synchronization area, and the second routine is sent only after that. So the wait can finish while the history still has one entry, and the size and `TreinoRotinaId` assertions then race against the upload.

I'll make the wait cover the real end state: `trainingHistory` has size 2 and `rows(Provider.TRAINING_FEEDBACKS_URI)` is zero, meaning the second routine's feedback has been sent and cleared. After that, I'll assert that the synchronization rows are zero, so that guarantee is still checked and the test never waits on it alone. I'll add a short comment explaining the ordering. The existing size assertion stays, even though the wait now implies it. I'm not changing the receiver itself. This is only a test timing fix.